Several UI tests find the dialog they expect through Robolectric's latest-shown dialog. The hall's push notice can pop up over it at any moment, and then these tests wait forever or grab the wrong dialog. The tests should find the right dialog no matter what else is showing on top.

Right now tests such as waitForSetUserNameOffer and StoreTest's answerPrompt call ShadowDialog.getLatestDialog() and then check its type and whether it is showing. If the hall's push notice appears after the dialog under test, the latest dialog is the notice. The type check then fails and waitFor never becomes true, or a cast hits the wrong object. A shared helper in UShowSteps fixes this. It takes a Dialog subclass, walks ShadowDialog.getShownDialogs() in order, and keeps the last entry that is an instance of that type and still isShowing(). So it returns the most recent live dialog of that type, or null if there is none.

I'm keeping "last shown" rather than "first match" on purpose. StoreTest compares the new prompt to an older one (d != old), so an earlier prompt that is still showing must not hide a newer one. Tests that match on message text do not need a type, so they get their own loop over the shown dialogs. The album test finds its dialog through its fragment tag.